When a user logs in, the "login" preferences keep the password exactly as typed, and the app lock screen compares what the user enters against that stored text. Only a salted, one-way value derived from the password and the account's phone number should be kept. Login and app unlock must keep working as they do today for the user.

Today every login path writes the raw password under "passwd". Session does it after a successful response, and MobilemodeActivity does it after its own login. AppLockActivity then compares the entered value to that string with a plain equals. CtrApp already offers MD5Utils, but only for request signatures. MD5 is a single fast digest with no salt, so I would rather not reuse it. I'll add a static helper on CtrApp, next to getmySignature, so all three places share one definition. It runs PBKDF2WithHmacSHA1 from the JDK with 10000 rounds and a 256-bit output. The salt is a fixed prefix plus the phone number. ConvertUtils.byte2HexStr2 turns the result into hex. Any checked exception, such as the UTF-8 encoding lookup, is rethrown as IllegalStateException, because there is nothing sensible to fall back to.

The salt must be the same phone string at write time and at check time. Session salts with the phone it was given, but stores clientmobile from the response's "mobile" field. MobilemodeActivity and AppLockActivity both use clientmobile. Whether those two values always have the same format still needs a look. Installs that already hold a plain password will fail the lock comparison until the user logs in again, so that path needs a look too. A test should check that the helper is deterministic and that it changes with the phone. It should also check that the lock screen accepts the right password and rejects a wrong one.